The RN bundle opens native pages by route path through BMRNKitNativeRoute openUri. The poster editor, the video previews, the rich text editor and the client clue list cannot be reached this way. They can only be opened through an explicit intent to their class. They should open when the bundle asks for them by path.

PosterEditActivity already takes its extras through ARouter's Autowired injection, which the class comment mentions. The fields' initializers are the defaults kept when an extra is absent. The class carries no @Route, though, so ARouter has no path for it. An openUri call from the bundle naming the poster editor has nothing to resolve to. The same holds for PosterVideoPreviewActivity, PublicityVideoPreviewActivity, RichTextEditActivity and ClientClueListActivity. Routing by path is what the bundle already does, so I'll register each class with ARouter rather than add special cases in the native route module. The poster editor gets "/nativeAction/PosterEdit", matching the "/nativeAction/..." paths of the other action pages.

The companion classes get the same annotation. The tests can then stop starting the activities by class and go through openUri from an RN page. One test should check that each path opens the right page. It should also check that extras such as url, data, pageTitle and the numeric action list reach the page. I'm not sure params arrive in the shape the injector expects, and the tests should confirm that.